Our Umeng analytics calls go through classes and methods with unclear one-letter names (for example `b.a`, `b.b`, `b.c`, `f.a`). That makes the tracking code hard to read and review. All analytics calls should use the SDK's documented `MobclickAgent` API instead, with the same behaviour as today.

In the application's `onCreate` we configure Umeng through three calls on `com.umeng.analytics.b`: `a(false)`, `setDebugMode(false)` and `setCatchUncaughtExceptions(true)`. Elsewhere the same class is used for several different things, told apart only by argument types. With a Context, `b.a` and `b.b` pair up in onPause and onResume. With a page name they pair up in fragments. With an event id they record an event, and with a Throwable they report an error. `AppCenterHelper` uses yet another class, `com.umeng.a.f`. I'm switching every call to the matching `MobclickAgent` method so the intent is readable at the call site.

The risk is mapping an overload to the wrong method, so I go by signature. Here `b.a(false)` becomes `openActivityDurationTrack(false)`. That probably fits because fragments already do their own page timing with `onPageStart`/`onPageEnd`. Debug mode stays off and crash catching stays on. The onResume/onPause and page start/end pairs must stay matched. I still need to check that nothing in the remaining files imports `com.umeng.analytics.b` or `com.umeng.a.f`. The main test is that the build succeeds. Event names like "OpenAppRecord" and "tutor" should keep reaching Umeng unchanged.